Several test classes each carry their own copy of the same test plumbing: capturing what a step prints to standard output, and setting a private field on an object by reflection. DebugFlagsTest even swaps System.out by hand and restores it outside any finally block, so a failure mid-step would leave the stream redirected for later tests. These helpers should live in one shared place that every test uses.

StartTest has a private static output(Gui.Step) that redirects System.out to a ByteArrayOutputStream, runs the step, and restores the old stream in a finally block. DebugFlagsTest does the same swap inline, but it calls System.setOut(old) only after Gui.start and the menu click. If either throws, standard output stays captured for every later test. RulesTest has its own private set(Object, String, Object) that writes a declared field through reflection, beside Gui's existing static-field setter and its get(Object, String). I'm moving output and the instance set into the shared Gui test helper class, which already defines the Step interface that output takes. Then all three test classes call the one copy.

In StartTest this is just swapping output(...) for Gui.output(...) and dropping the ByteArrayOutputStream and PrintStream imports. DebugFlagsTest needs a little more. The lambda can't assign a local, so the frame goes into a one-element array, app[0], the same pattern StartTest already uses, and the later get and scoreText calls read from it. Since output returns a String, the final check drops toString(). RulesTest loses its Field import and calls Gui.set. No behaviour should change, so the existing assertions are the test: the --helpdebug flag list, the invalid-flag message, and the "New Game menu item selected" trace must still be found in the captured text.